The game catches exceptions thrown while it paints or handles a key, prints them, and carries on. Because of that, the end-to-end tests stay green when painting or key handling is broken. Every test should fail if the game or the host printed an exception at any point during the run. Tests also need to wait for a screen to finish painting before they check its state, so they stop racing the paint.

Right now only StartTest captures output. It swaps System.out for a stream that copies into a local buffer and then scans for SCENE lines. Nothing captures System.err, and no other test sees what was printed. The game swallows failures in paint and key handlers and only prints them, so a stack trace can scroll by while every assertion passes. waitForScene only checks that scene() equals the target, so a test can look at a new scene before its first paint has run. The paint failures, and the state paint sets up, are then missed.

I'll do the capture once in Phone.start, before Headless.main runs. Both System.out and System.err get wrapped in a tee that writes into one shared static buffer and still echoes to the real console. Sharing it lets StartTest read the SCENE lines from it rather than setting up its own stream. Writes come from the game thread and the test thread, so each write into the buffer has to hold the buffer's lock. The check reads the buffer under that same lock and fails with everything printed if the text contains "Exception". Each test then calls that check at its end. Because the buffer is never cleared, an exception anywhere in the run fails every later check.

For the paint race, I'll have waitForScene also require that the needsRedraw field on GameScreen is false, and expose that as painting() so tests can wait for a paint after sending keys. HelpAndCreditsTest should use it to check each page move by itself, including the stops at the first and last page.